Every onError callback names its parameters as error code first, message second. The response handler appears to pass them the other way round. In CurrentMockFragment the auth check therefore seems to test a "message" that is really the error code. The names should match what is actually delivered, so nobody "fixes" it into a real bug.

The handler probably calls onError with the message first and the code second. Implementations declare onError(errorCode, message), so every name is backwards. In CurrentMockFragment, handleError receives the second argument, called msg, and passes it to isAuthError. Logout followed by loadData4 works only because that argument is really the code. The same mislabelling runs through the presenters (TrainHw, TrainSb, TrainExercise, QADetail, CEAnswer, CHTrainSb) and CenterNoticeBusiness. In CHTrainSbPresenter a comment even talks about an empty "error code" that is really the message shown in the toast.

I could swap the order in which the handler passes its arguments. That would change runtime behaviour at every call site at once. I rename the parameters instead, keeping each argument's position, so behaviour stays the same. I rename handleError's parameter to errorCode and fix the CHTrainSb comment. The onBusinessFailed and showSubmitResult signatures in the view contracts may need the same rename; that still needs a look. A test should pin that an auth-error code in the second position still triggers logout and a reload, and that a failed refresh keeps the existing rows.